The methods in ChartRenderer that save a chart image to a file (the GIF, the PNG and the one that passes a null context) leave the file handle open when rendering or writing throws. In long-running processes this leaks descriptors and can leave files locked. The stream should always be closed, and callers should still see the original exception.

Each of the three file-writing methods opens a FileOutputStream, calls the chart producer (getChartImage(null, null), getChartGIF() or getChartPNG()), writes the bytes, flushes, and then closes. The close happens only on the success path. If rendering throws, and the comment notes that the null-context path suits only charts whose data loading accepts nulls, the stream is never closed. The same is true if write or flush fails. The fix is to wrap the write and flush in try and put close in finally, so the handle is released either way.

I could use try-with-resources instead. It is tidier and keeps the original exception if close also fails. But I don't know what Java level this code targets, and try/finally works on any version. With try/finally, an exception from close in the finally block would replace the original one. I accept that: close failing after a failed write is rare. One edge case stays as it is: if the FileOutputStream constructor throws, nothing was opened, so it stays outside the try. Another stays too: a render failure still leaves behind an empty or truncated file. A test should make the chart producer throw and check that the file can then be deleted or reopened, and that the original exception still reaches the caller.